The Realm model classes implement proxy interfaces with short, meaningless names such as x2, t3 and j2, plus a couple of inconsistent ones. The code is hard to read, and the names don't match the proxy classes. Each model should implement an interface whose name clearly identifies its model.

Right now RJot imports and implements io.realm.x2. Its proxy class, com_hello_hello_models_realm_RJotRealmProxy, is already named after the fully qualified model, but it also implements x2. The other models follow the same pattern with t3, x1, j2, z1 and so on. RMessage and RJotComment use a different style again, RMessageRealmInterface and RJotCommentRealmProxyInterface. Nobody can tell from x2 which model it belongs to, so I want one convention. The interface for a model should carry the proxy's own prefix with RealmProxyInterface appended, for example com_hello_hello_models_realm_RJotRealmProxyInterface.

I'll rename the interface declaration itself. Then in RJot I'll update both the import and the implements clause, and do the same in the RJot proxy. Every other model needs the matching rename, and so does every proxy class. Some of those files are probably ones I haven't touched yet, so they still need a look. The interface's realmGet$/realmSet$ pairs stay as they are; only the name changes. Any reference left to an old short name will fail to compile, so a full build is the main check. A test should persist and read back an RJot to confirm the proxy still resolves.